When another app shares or views a picture with us, Android may start the editor in a fresh process where the splash screen never ran. The helper's folders and screen size are then unset, so the editor runs on empty state. Every entry point should work in a fresh process.

Today only Splash calls MyHelper.setFold, MyHelper.setFoldCam and getSetScreenWH. A share or view intent can bring EditorActivity up in a new process that skips Splash. In that process those static fields stay null or zero, and anything in the editor that reads them works from empty state. The fix is to do the same setup in MyApplication.onCreate, which runs once per process before any activity. I prefer that to repeating the calls in EditorActivity, because any later entry point gets the setup for free. getSetScreenWH takes an Activity, so it has to take a Context so the Application can pass itself. Splash can probably keep its own calls, since doing the setup twice is harmless.

The test should clear the fold, the cam folder and the screen-size fields, then run the application's onCreate. It should check that getFold and getFoldCam match what createFolders returns for "parent" and "cam". After that, the shared or viewed picture should still load exactly once.